The media tabs fragment, which shows the hidden video and music folders side by side, is hard to read and maintain. Its lifecycle overrides, pager adapter callbacks and helper calls all use short, unclear names (a0, U, Y, q0, r0, t0, n(), u(), H, D0) and refer to opaque types, so nobody can tell at a glance what runs when. Other fragments in the project are being moved to the standard androidx Fragment, AppCompat and ViewPager vocabulary. This one should follow, so it reads like ordinary Android code and behaves exactly as it does today.

Today the fragment builds two HiddenFolderFragment instances in U. Only the music one gets arguments, a bundle with isMusic set to true, passed through D0. Y inflates fragment_two_tab_base. q0 logs the "HideList" event and sets the action bar elevation to 0 by casting n() to e.b.k.m_2 and calling B().q(0.0F). r0 restores the elevation to dpToPx of 4. t0 finds the pager and gives it an anonymous subclass of e.o.a.o_2 built with u(). That subclass answers c() with 2, d(position) with the video or music string through H, and f(position) with the two stored instances. a0 only sets a field N to true and never calls up to its parent.

These map onto the standard names. U is onCreate, Y is onCreateView, q0 and r0 are onStart and onStop, t0 is onViewCreated, and a0 is onDestroyView. n() is getActivity(), u() is getChildFragmentManager(), H is getString and D0 is setArguments. The pager callbacks c, d and f are getCount, getPageTitle and getItem on a FragmentPagerAdapter, and the action bar calls are getSupportActionBar().setElevation on an AppCompatActivity. I rename to these rather than keep the short names behind comments, because the sibling fragments (MusicTabsFragment, MusicFragment, DirectoryListFragment) are getting the same treatment. A mix of styles would make the project harder to follow than either style alone. The one real change in shape is onDestroyView. Setting N directly is probably what the parent's onDestroyView does itself, so calling super.onDestroyView() is the clearer equivalent. I should still confirm that nothing else depends on N.

Behaviour must not move. The pager still reports two pages and hands back the same two instances for positions 0 and 1. The video fragment still gets no arguments. The elevation is still 0 while started and 4dp after stop. The casts to AppCompatActivity assume the host is one and has a support action bar, just as the old casts did, so I keep that assumption rather than add null handling that would change behaviour. The import list gains AppCompatActivity and FragmentPagerAdapter. Any remaining callers of the old short names elsewhere still need a look, since the other converted files may reference them.

A test should check that the adapter reports 2 pages. It should check that the titles for positions 0 and 1 are the video and music strings, and that getItem returns the stored video and music fragments. It should also check that only musicFragment carries isMusic set to true, that starting the fragment sets the action bar elevation to 0 and stopping sets it to 4dp, and that destroying the view goes through the parent without error.